In the image-conversion screen's onCreate, the parameter is named `bundle` and the connectivity flag is named `isWifiConn`. Both names mislead. The check accepts any active network, not only Wi‑Fi. The names should say what the values really are, matching the other conversion and trimming screens, with no change in behaviour.

Right now onCreate takes a Bundle called `bundle` and passes it to super. It then reads `getActiveNetworkInfo()` from ConnectivityManager and stores `networkInfo != null && networkInfo.isConnectedOrConnecting()` in a boolean called `isWifiConn`. Only when that is true does it build an AdRequest and load the banner. Nothing in that test looks at the network type, so mobile data or any other transport passes too. A connecting network also counts. The name `isWifiConn` therefore implies a restriction that does not exist, and a reader could "fix" it the wrong way.

I rename the flag to `isConnected` and the parameter to `savedInstanceState`, which is the usual Android name. I am not narrowing the check to Wi‑Fi or making it stricter. That would change when ads load, and this is meant as a clarity-only cleanup. The same renames go into the GIF, image-series and trimming activities so the screens stay consistent. The renamed flag and parameter are only used in the lines I change, and behaviour is identical, so no new test is needed beyond confirming the build still compiles.